The offline and online assess-client tests each carry an identical anonymous ShadowAudioRecord source that feeds voiced audio with a short sleep per read. Their setUp methods also keep a throwaway Application local variable, and the offline test has a leftover unused assertArrayEquals import. The tests should share one definition of the simulated microphone and drop this clutter, so a later change to the fake audio happens in one place.

Today, microphoneAudioReachesTheEngineUntilStopped in the offline test and microphoneAudioIsAssessedByTheService in the online test both install the same anonymous ShadowAudioRecord.AudioRecordSource. It copies voiced(sizeInBytes) into the buffer at the given offset, sleeps 5 ms (restoring the interrupt flag if interrupted), and returns sizeInBytes. SpeechTestSupport already holds voiced(), CONTENT and await(), so it is the natural home for a static helper, voicedMicrophone(), which installs that source. I keep the body unchanged so the timing that the await conditions (at least 3 results offline, at least 2 online) rely on stays the same. A JUnit rule or a base test class would also work, but it is heavier than these tests need, and one static call reads clearly at the start of each test.

SpeechTestSupport will then need an import of org.robolectric.shadows.ShadowAudioRecord. In both test classes I can inline RuntimeEnvironment.getApplication() into client.init and drop the android.app.Application import. I also drop the unused assertArrayEquals import from the offline test. Whether the voiced static import and the ShadowAudioRecord import in the test classes are still used elsewhere there needs a look before removing them. No new test is required, since the two existing microphone tests exercise the helper; they should still pass with the same thresholds.